The printer setup screens are hard to read and easy to misuse because names don't match behaviour. The Sunmi card's callback is named as if it navigates back, yet it opens the Sunmi FAQ. The scanner selection callback name doesn't say what triggers it. The view model is read through getter-style calls in some places and properties in others. Saved printer, preference and setting records use field names that describe something else, such as an "event id" field that holds the printer's key. Names should say what each value and callback actually is, with no change in behaviour.

Today the connected-printers screen reads view-model state through function calls: `getAllSelectedPrinters()` collected with `collectAsState`, `getDefaultScannerTypeFlow()` collected with the lifecycle-aware collector, and `getEventId()` used both to build the default `PrinterSetting` and to compose the printer key passed to `removeSelectedNetworkPrinter`. Other code, such as the kiosk and local-printer insert helpers, already uses `viewModel.eventId` and `viewModel.portalId` as properties. So the same data is reached in two styles. The capability check goes through `SunmiPrinterManager.instance`, and the child composables take callbacks named `goBackOnClick` and `updateDefaultScanner`.

The root problem is naming drift. `goBackOnClick` on `SunmiPrinterConnectedScreen` actually calls `PrinterPreferenceActivity.navigateToSunmiFaq(context)`, so `onHelpClick` describes it honestly. `CameraDefaultSelectionScreen`'s callback receives the chosen scanner value and forwards it to `updateSelectedScannerType`, so `onScannerSelected` fits the event-style naming used elsewhere. The same goes for `onPrinterSetupClick` on the setup home screen. The entity constructors are worse. For the local printer, `eventId` holds `eventId + LOCAL_PRINTER.id` and `defaultPrinterEventId` holds the event id. The kiosk helper calls the key `printerId` and the connection type `modeOfConnection`. I want one vocabulary: `id`, `eventId`, `portalId`, `printerType`, `connectionType`, `isPollingEnabled`, `selectedBadge`. `PrinterSetting` and `PrinterPreference` get the same treatment.

I'm renaming in place instead of adding aliases or keeping the old getters next to new properties. Keeping both would preserve the two-styles problem that caused this. Since these are Kotlin named parameters and properties, the compiler flags every stale call site. `SunmiPrinterManager` moves to `getInstance()`, probably because its accessor now is a plain function rather than something read as a property. I still need to check how it is declared.

There are edge cases to watch. The `PrinterSetting` built on this screen is positional (`eventId, true, false, false`), so renaming parameters is harmless only if their order stays the same. The setup bottom sheet passes `autoPrint = true, silentPrint = false, showBadgePreview = false` by name, and the order needs to line up. The removal keys built here (`eventId + BACKSTAGE_KIOSK.id`, `eventId + LOCAL_PRINTER.id`) must still equal the `id` written at insert time, or disconnect silently removes nothing. If the entity is a Room table, renaming Kotlin fields may rename columns, so a schema migration or explicit column names probably need a look. Every other caller of the renamed view-model members, composables and entity fields has to move as well.

Tests should pin down a few things. Inserting the kiosk or local printer and then disconnecting from this screen must remove that same row. A missing setting must get the default with auto-print on and the other two flags off. The help action on the Sunmi card must open the FAQ. Picking a scanner must reach `updateSelectedScannerType` with the checked value. If persistence is touched, existing stored printers must still load after upgrade.